Several list view models build their RecyclerView item bindings with a hard-coded numeric variable id (18) instead of the generated data-binding id for the item variable. This is fragile: if the generated ids shift, items silently bind to the wrong variable or not at all. The bindings should reference the item variable by its symbolic id.

Right now ImGiftFragmentVM creates giftItemBinding with ItemBinding.of(18, R.layout.item_gift_giving). That 18 is presumably whatever BR.itemViewModel happened to compile to at some point. BR ids are generated from every bindable name in the module, so adding or renaming a layout variable anywhere can renumber them. The magic number then points at a different variable and the item layout never receives its view model. The same literal is repeated across many other view models too: the GM gift, sort/sex dialogs, prize, skill, rank, interaction message and order lists.

The fix is to import com.galmelia.tuantuan.BR and pass BR.itemViewModel, keeping the layout ids as they are. I'd rather not add a local constant, because that would only move the magic number somewhere else. Each affected layout probably declares a variable named itemViewModel, and I still need to check that in the XML, or the symbol won't exist. A quick test should inflate one list and confirm that each item gets its view model bound.